The back-key handlers in PracticeMoreErrorDialog and ExamDialog name their lambda parameter `dialog1`, and ExamDialog names a factory parameter `listener1`. These names are unclear and make the code harder to read. Rename them to plain, descriptive names without changing how the dialogs behave.

In onCreateView, PracticeMoreErrorDialog installs a key listener on getDialog(). The listener's first parameter is called `dialog1`. On a back key release that is not cancelled, it casts that parameter to Dialog and calls onBackPressed. It returns true for every KEYCODE_BACK event, so it consumes them all. The trailing "1" carries no meaning. ExamDialog has the same lambda, and its newInstance takes `listener1`, which it assigns to the `listener` field. I want both to read `dialog` and `listener`.

I need to check that the new names don't clash. Inside onCreateView of PracticeMoreErrorDialog, a lambda parameter called `dialog` must not collide with a local or parameter of that name in the enclosing method. I should confirm nothing in that scope already declares `dialog`. A field would only be shadowed, which is fine. In ExamDialog.newInstance, the local `dialog` sits beside the lambda-free parameter `listener`, and `dialog.listener = listener` resolves correctly. Behaviour stays the same. A quick test should confirm that back is still consumed and that onBackPressed runs once, on ACTION_UP.